The hand-written binding code in OnboardTwoFragment is hard to follow. It inflates the onboarding layout, checks each required view in turn and throws if one is missing. Two local names in it are unclear. `sid` holds the id of the first missing view, but its name does not say so. `parent` is the layout root that becomes the binding's root and the return value, so the name misleads. Please rename both locals so the code says what they hold. Behaviour, including the exception message, must stay exactly the same. This is a readability cleanup only.

The method inflates R.layout.fragment_two with no parent. It then looks up a chain of required views with ViewBindings.findChildViewById, nested one inside the next. If any lookup returns null, the matching else branch assigns that view's id to a val named `sid`. Control then falls out to a NullPointerException whose message is "Missing required view with ID: " followed by the full resource name. Once heading is found, the inflated view is cast to ConstraintLayout as `parent`, and if every remaining lookup succeeds it is passed as the first argument to OnboardingBinding and returned.

The problem is only in the names. `sid` says nothing about its role, and the nearby comments already call it "the first required view that is missing". `parent` suggests a container the view is attached to. In fact it is the root of the layout that was just inflated without a parent, which makes the name actively confusing. I'll rename them to `missingId` and `root`. Those match what the comments and the binding's first parameter describe. I considered restructuring the pyramid of ifs into early returns or a lookup table. That would change control flow and the order in which misses are reported, and the task asks for none of that. So I'm keeping the structure and the check order untouched.

Because `missingId` is a val assigned exactly once on each failing path, Kotlin's definite-assignment rules keep working after the rename. Every else branch has to use the new name, or the compiler will complain at the throw site. The comment above the throw mentions `sid` by name, so that comment needs to change too. `root` is used in three places within its scope: the cast, the binding argument and the return. All three must change together. Both are locals, so nothing outside this method can depend on the old names. No other file needs edits.

Behaviour should be identical. A useful test would inflate a layout missing one view, for example heading. It would then check that the exception message still names R.id.heading's resource name. A second case with all views present should check that the returned view is the binding's root ConstraintLayout.